The home screen gives two controls hover/long-press tooltips, the provider panel button and the movies stats label. This goes through an unclearly named helper, `e_2.k0`, imported from the Glide package, which has nothing to do with tooltips. Use the standard AndroidX tooltip API so the intent is clear and nothing depends on an unrelated library's internals.

In `HomeFragment`, two views get a tooltip built from their own `contentDescription`. One is `btnProviderPanel`, inside its `apply` block, where visibility is set by whether `playlist` is null. The other is `statsMoviesLabel`. Both calls go to `e_2.k0(view, text)`, which is imported from `com.bumptech.glide`. The name is unclear and its home is an image-loading library, so its behaviour is opaque. It also ties the fragment to whatever that class happens to expose. The arguments are plainly (view, tooltip text), which is exactly what `TooltipCompat.setTooltipText` from `androidx.appcompat.widget` takes. That gives the same outcome and works on older API levels, where `View.setTooltipText` alone would need a version check.

I swap the import and both call sites. If `e_2` has no other use in this file, the import can go. Both views are nullable bindings and the calls stay behind `?.`, so layouts without these views are still skipped. `contentDescription` may be null, and `TooltipCompat` accepts that and clears the tooltip. A test should check that each view's tooltip text matches its content description, on API 26+ via `view.tooltipText`.